The fleet management view model keeps its driver and vehicle selection, driver list, message and navigation state behind private writable holders, so only the view model itself can push values into them. Other code, such as tests and collaborating screens, needs to set this state directly to drive and check the screen's behaviour.

Right now ManageFleetViewModel follows the usual backing-field pattern. Each writable holder (mutableDriverSelected, mutableVehicleSelected, mutableDriverList, mutableMessage, mutableNavigation) is private. Each has a public read-only LiveData alias (driverSelected, vehicleSelected, driverList, message, navigation) for observers. The class is open, but private still hides these holders from subclasses. Protected would let subclasses in, but probably not tests or fragments that need to write state. So I drop the private modifier and make the writable holders public. I keep the read-only aliases so existing observers don't change. This matches what I'm doing in AddVehicleBSViewModel and TyresFragment, and I'd rather do that than add a set of setter methods to each class.

The catch is mutableDriverList. It is a SingleLiveEvent, so anything posting to it from outside gets the same one-shot delivery as the view model's own posts. Callers must not expect the value to be replayed to a late observer. Other view models and fragments are being widened alongside this one, so I still need to check that their callers compile. A test should pin down that a value set on each public holder shows up through its matching read-only LiveData.